The string helpers in UrlSecurityChecker call Kotlin's StringsKt through its synthetic `$default` bridge methods. Each call carries an integer bit mask and a trailing null Object, for example `indexOf$default(..., 6, null)`. That form is hard to read, and it depends on compiler-generated helpers that are not meant to be called by hand. The same is being cleaned up in sibling classes. I want every such call here (contains, indexOf, split, replace, lastIndexOf) to use the ordinary public overload with all arguments written out. Behaviour, including where each search starts, must stay exactly as it is now.

Five methods reach StringsKt through the `$default` entry points: toCamelCase (contains), the indexOf wrapper, parseChecksum (split), wrapWithMarkers (replace) and the trimming method that uses lastIndexOf. In each case the mask tells Kotlin which arguments to ignore and fill with their declared defaults. So the literal values passed beside the mask are not always what runs. For the mechanical cases this is harmless. contains defaults ignoreCase to false, indexOf defaults startIndex to 0, split defaults ignoreCase to false and limit to 0, and replace defaults ignoreCase to false. The values already in those calls match those defaults, so calling the public overloads with them keeps the same result.

lastIndexOf is the trap. Its default startIndex is the receiver's last index, not 0. The current code has a local `startIndex = 0`, and the masked call makes Kotlin ignore it, so the search runs backward from the end. If I pass that local variable straight through, the search would only look at position 0, and the method would almost never find the delimiter. So I pass `StringsKt.getLastIndex(input)` as the start and keep ignoreCase false. That also leaves the local `startIndex` unused in that method. A sibling helper's getMimeType makes the same lastIndexOf move with getLastIndex, so the two stay consistent.

Other classes are being moved off their short, unclear names (Intrinsics.a/d/f, StringsKt.b, Charsets.a) in the same pass, and they probably need the same care about defaults. A test should pin down the edge cases that the defaults decide. contains and replace must match case exactly. indexOf must find the first match from index 0. split with limit 0 must return every part, including empty ones at the edges. Above all, lastIndexOf must return the position of the last delimiter in a string that contains several, not -1 or a match at index 0. Running inputs through the old and new forms and comparing the results would confirm nothing shifted.